The cleanup coroutine classes in app.clean, such as ProcessKillLambda, type their scope argument with an unclear internal type (c5.y_2) instead of the kotlinx.coroutines CoroutineScope. That makes them hard to read, reason about and reuse. They should take a plain CoroutineScope without any change in behaviour.

ProcessKillLambda is a SuspendLambda with arity 2. It implements Function2 with c5.y_2 as its first parameter, and invoke takes that same type. invoke builds a fresh copy through create, runs invokeSuspend at once with Result.success(Unit), and returns Unit, since the body has no suspension point. The c5.y_2 type is probably just the coroutine scope under an unclear name. The class never uses the scope argument beyond passing it to create, so I can swap the type for CoroutineScope in both the Function2 supertype and the invoke signature, import kotlinx.coroutines.CoroutineScope, and leave the body untouched.

This only holds together if the sibling lambdas change the same way: SetModeLambda, MemoryInfoLambda, CleanupStartLambda and ClearCacheLambda. Their c5 launch, async and withContext helpers also need to become scope.launch, scope.async and withContext calls, which pass these lambdas as suspend CoroutineScope blocks. Whoever launches ProcessKillLambda still needs a look, so the cast matches. A test should check that invoke still kills through cleaner and returns Unit.